Dialog code has no standard way to inflate the dual-button safety-number expiration dialog and get its typed binding back. Each caller has to wire the layout and binding together by hand. Callers should get a ready DualButtonBinding from an inflater, a parent and an attach flag.

Today DualButtonBinding is an abstract ViewDataBinding. It holds positiveButton and negativeButton and passes 0 to the superclass constructor. Nothing in the class ties it to a layout, so any caller has to know which layout resource backs it and go through DataBindingUtil itself. The sibling bindings (InfoBinding, ButtonsBinding, BaseBinding) are getting the same treatment. I want one static inflate(LayoutInflater, ViewGroup, boolean) on each that delegates to DataBindingUtil.inflate with that binding's own layout. For this class the layout is R.layout.dialog_safety_number_expiration.

I put the factory on the abstract class rather than in each dialog. That keeps the layout-to-binding mapping in one place. It also leaves DataBindingUtil to choose the concrete implementation, so callers never name a subclass. The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The risky part is the mapping itself. If dialog_safety_number_expiration does not resolve to a DualButtonBinding implementation, DataBindingUtil may return null or the wrong type, and the mistake probably only shows up at runtime. Dialogs that currently inflate this layout probably still need a look so they can switch to the new entry point. A test should inflate with a null root and attachToRoot false and check that positiveButton and negativeButton are non-null. With a real parent and attachToRoot true, it should check that the root view is added to the parent.